The ranking item state declares its value-list binding with an unclear `ID2` type and a `g` factory that are not the binding-collection-adapter API, so the value list cannot be bound. It should use that library's item binding so the values render through `view_ranking_value_item`.

Right now the `itemBinding` in `RankingItemState` is typed as `ID2<RankingV2ValueViewModel>` and built with `ID2.g(BR.viewModel, view_ranking_value_item)`. Nothing in this file ties `ID2` to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `g` is not a factory on that class. The other view models that build item bindings are being moved to `ItemBinding` and `ItemBinding.of` with the same `BR.viewModel` and layout-id arguments. So the fix here is to point this declaration at the real library type and call `of` with unchanged arguments.

In this Kotlin file I import `ItemBinding` under the alias `ID2`. That keeps the declared type readable without renaming it, and the change stays at one call site. The Java files cannot alias imports, so they spell out `ItemBinding`, and the `fx6` callback types there become `kotlin.Unit`. I also need to check that nothing else in the module still expects the old `ID2.g`. The `TabPosition` import is unused, so it needs a look. A test should confirm that the binding's variable id is `BR.viewModel` and its layout is `view_ranking_value_item`.